In the remapping loop of IeConstraintContainer, the local variables that hold each constraint's binding-rule data and enforcement-rule data have unclear names ("betterData", "tmpData0"). This makes the code hard to follow and easy to get wrong when building the new ConstraintData. They should be renamed to say what they hold, with no change in behaviour.

In the loop that builds remappedContents, each constraint id gets a ConstraintBindingRule from materializedCBRs. If the rule is an AttributeMappedConstraintRule, its binding data is rewritten through remapData with the mapping and ai. Otherwise the binding data from cd.getBindingRuleData() is used unchanged. The enforcement data is taken as is from cd.getEnforcementRuleData(). Both then go into a new ConstraintData, enforcement first and binding second. The names betterData and tmpData0 hide which value is which. Because the constructor takes enforcement data first, a swap would be easy to miss.

I am renaming them to bindingData and enforcementData. That makes the constructor call read correctly at a glance. I am keeping the types (Object and Serializable), the null defaults, the cast and the argument order exactly as they are, so behaviour stays the same. Both variables are declared and used only inside this loop body, so nothing else needs to change. Existing tests of remapping should pass unchanged. A useful test would check that a remapped container's ConstraintData keeps the enforcement data as is and carries remapped binding data only for AttributeMappedConstraintRule rules.